When a screen holds several lists, a refresh running in one list stops pull-to-refresh and paging in every other list until that refresh finishes. The lists should be independent, so that loading in one has no effect on another. A list whose fragment view is recreated should also show its existing items again. Scrolling or binding rows before the list's presenter exists should not crash.

Today `loadState` on the list fragment is a public static int, so one value is shared by every instance of every subclass. The scroll listener asks for a next page only when `loadState == 0`, and a refresh in any list sets that shared value. So one busy list blocks the others. The fix is to make it an instance field, so each fragment tracks its own loading. Any other code that reads or writes it as `BaseListFragment.loadState` will stop compiling and must be moved to the instance. I still need to look for those uses in the subclasses and elsewhere.

The adapter is created once per fragment instance and reused. When the view is recreated, the adapter already exists, so the else branch only calls `notifyDataSetChanged()` and never attaches the adapter to the new RecyclerView. I will set the adapter there too. Because the presenter is set up in `initPresenter()` after the adapter, there is probably a window where it is still null. So I will guard `presenter.getState()` in both the scroll check and the adapter's footer view-type check.

Tests should pin down three things. Setting `loadState` in one fragment must leave another fragment able to page. A recreated view must show the same adapter. Scrolling, or getting a view type, with a null presenter must not throw.